The launch screen's countdown label and background image code is cluttered with explicit casts of the binding to LaunchLayoutBinding. The activity is already declared as BaseBindingActivity<LaunchLayoutBinding>, so the casts add only noise. The wanted outcome is simpler, easier-to-read code with unchanged behaviour: the countdown label still updates each tick, and the launch image still loads into the background.

LaunchActivity is a BaseBindingActivity<LaunchLayoutBinding>. It still casts getBinding() to LaunchLayoutBinding in three places: the handler's handleMessage, where countdownSeconds is decremented and txvClose is rewritten; the initial txvClose text set in setup; and the Glide call that loads AdImageOptions.launchImage into imgBg. Those casts are redundant only if getBinding() is typed by the class's generic parameter. That is probably so, since the same cleanup is going into TabSelectedHandler for HomeActivity's binding, but I still need to check the base class signature before relying on it.

I'm only dropping the casts, not adding a local binding variable, so the edit stays small and behaviour is identical. The tick logic stays as it is: countdownSeconds is decremented, the label is updated, and another tick is scheduled only while the count is above zero. The first message is still sent with a 1000L delay before the label is drawn. Nothing needs a new test. Compiling is the real check, and a quick run should show the label counting down and the image appearing as before.